Several slash-blade behaviours are wrong or not pinned down by tests. AllDisasters' absorption top-up only starts below 80 % of max health, but the add itself is not capped, so a strong attacker can be pushed far past that limit. Bisect and Rend let the flash deal its own damage on top of the area or rend hits they describe, so each hit is counted twice. The tests should check what the arts really do: which hits land and as what kind, the right absorption, and execution_b's extra air cost under water.

AllDisasters checks `m_6103_() < m_21233_() * 0.8` before topping up absorption. It then sets absorption to the current value plus 1.6 × attack with no clamp. The code comment admits that 15 + 1.6×10 gives 31. With a low attack the top-up stays under the limit, but a large attack overshoots it badly. The fix I want is to wrap the sum in `Math.min` against `m_21233_() * 0.8F`, so the 80 % bound means what the comment says. I prefer that to tightening the entry check, because the entry check only decides whether a top-up happens, not how much it adds.

In TBCCombo, `bisect` calls `SuperSlash.doSlash` with ratio 4.0, and SuperToSlashX calls it with 2.3. Both also deal their documented damage through `around`/`hurt` or `rend`. The flash therefore adds a second, undocumented share of damage. I will pass 0 as the ratio so the flash is only a visual and a carrier, and the magic or rend hits become the whole damage. The Javadoc changes to say the flash carries no damage.

In BladesTest, the existential_extension test has to follow. The villager takes the slash roll and then the magic hit, which probably lands a tick later. So I tick 3 instead of 2 and expect 4 + 4 or 6 + 6 times attack. For rank 700 I raise base attack to 46. That makes 1.6 × attack far exceed 80 % of the player's max health, and the expected absorption becomes the clamped 16 rather than attack × 1.6. Rank 500 keeps the unclamped expectation, so one case shows the cap and the other shows the plain formula.

The confusion_body test currently compares total health loss: 490000 kills should give 1.5 times the damage of 0 kills. That hides which hits land. I will change `twistedHits` to listen for `LivingDamageEvent` on the villager and split the hits by whether the source is `DamageTypes.f_268566_`. The helper then returns area-hit and slash-hit counts. As I read the timeline, the 8 slashes on ticks 2–5 all land, and afterwards invulnerability absorbs area hits up to tick 15. That gives [1, 8] for 0 kills and [2, 8] for 490000 kills, whose 24 area hits reach tick 15 as well. Counting hits by type is sturdier than a ratio of health lost, which moves whenever any damage number changes. The listener is added per call and never removed. Because it filters on the exact villager, old listeners stay harmless.

For execution_b I add an underwater air check to the existing tick test. I place water at y 0 and 1 for two players, one holding execution_b and one holding nothing. After 20 ticks the blade holder should have 270 air and the bare player 280. That is the extra air taken on even ticks. It needs the `BlockPos` and `Blocks` imports. I still have to check whether the blade code already behaves this way or needs adjusting.

OwnSlashArtsTest also needs to measure dealt damage, not only the `DoSlashEvent` ratios. A `LivingHurtEvent` listener at HIGHEST priority records amounts for a static target. The Ruin, Bisect and Rend expectations then state totals in terms of attack 5. With the flashes at 0, SuperSlash's reported ratio becomes 0, and the totals must come only from the area and rend hits.